The registration dialog's setup code is hard to read because its local variables have cryptic short names: the edit buttons, the two click listeners, the entered name and subtitle strings, and the two validity flags in the submit handler. Reading the validation branches means going back to decode each short name. Please give these locals descriptive names so the dialog's logic reads on its own and is easier to review and maintain. This is a readability cleanup only: what the dialog shows, validates, submits and dismisses must stay exactly as it is today.

The dialog looks up two image buttons into locals called `neb` and `seb`, builds two anonymous `View.OnClickListener`s called `l1` and `l2`, and in the submit handler reads the text fields into `nm` and `st`. It then computes two booleans, `n` and `t`. `n` is true when the name has at least one character and no more than the `maxNameLength` integer resource. `t` comes from `BitmapLoader.isValidText` on the subtitle. Those four letters drive a chain of branches that decides whether to submit, which toast to show, or whether to pass a null subtitle. With single letters, a reader can't easily tell which condition is being tested, and it is easy to mix up `n` and `t` or `l1` and `l2`.

The fix is to rename each local after what it holds. The buttons become `nameEditButton` and `subtitleEditButton`, matching their `ViewIds` constants. The listeners become `editNameListener` and `editSubtitleListener`, since one switches the name label into edit mode and the other does the same for the subtitle. The strings become `enteredName` and `enteredSubtitle`, and the flags become `nameValid` and `subtitleValid`. Read that way, each condition says itself: `nameValid && !subtitleValid` shows the invalid-subtitle toast, `!nameValid && subtitleValid` shows the name toast, and `nameValid && subtitleValid` submits.

I considered going further, for example pulling the validation into a helper method or turning the anonymous listeners into lambdas. I'm leaving both out. A helper would change the structure around the `getListener(RegistrationDialog.this).onSubmit` calls and the `dismiss()` placement. Lambdas depend on the project's language level, which I'd have to check first. Keeping this to renames inside one method means the result can be checked by reading alone. Any change to how validation behaves should be its own, separately reviewed change, not folded into a cosmetic one.

All of these are method-local, so nothing outside the method can refer to them. The other places that have to change are their own uses. The listeners are used by `setOnClickListener` on the labels and buttons near the end of setup, and the strings and flags are used throughout the branch chain and in both `onSubmit` calls. I'll keep the existing column-aligned spacing roughly as it is to avoid reformatting noise. The anonymous submit handler reads `nameEditText`, `subtitleEditText` and the checkboxes as captured finals. The new names don't collide with any of them, or with the `nameEditText`/`subtitleEditText` locals or `nameLabel`/`subtitleLabel`, so capture still works.

The edge cases are the existing behaviors, which must come out identical. An empty subtitle with a valid name still submits with a null subtitle, and that check still comes before the `nameValid && !subtitleValid` check. The optional opt-out argument is still null when `optOutCheckBoxView` is hidden, and the negated checkbox state otherwise. The branch order and the terms gate (the visible, checked terms box or `acceptedGtc`) are untouched, as are both toast texts.

Since nothing observable should change, tests should pin down the current behavior so that a slip in the rename, such as swapping the two flags, would show up. Useful cases are: a valid name with an empty subtitle submits null and dismisses; a valid name with an invalid subtitle shows the invalid-subtitle toast; an invalid name with a valid subtitle shows the name toast; and both valid submits both strings. Tapping the name label or its edit button should reveal the name editor, and the subtitle pair should reveal the subtitle editor.